The prep-time bottom sheet in the menu feature no longer compiles against the current design-system and shared-component APIs. Its warning image still passes its drawable under a parameter name that FendevikImage no longer accepts. Its texts also take their colour from a menu colour holder that the menu module no longer provides under that name. The sheet should build again and look as it does now: the same warning icon and the theme's primary content colour on every title and message. The rest of the menu screens are moving to the same APIs at the same time.

Today PrepTimeBottomSheet draws two layouts. In the unavailable case it shows a warning icon through FendevikImage with drawable = R.drawable.ic_warning_error, then a title and a message. In the other case it shows a preparation heading, the prep-time text and the arrive-by text. Each of these Text calls gets its colour from MenuColors.primaryContentColor(EvolvTheme). The image call breaks because FendevikImage now takes its resource as imageRes, the same name the age-confirmation sheet moves to. The colour calls break because the menu module now exposes this colour as MenuThemeColors.primaryContentColor(theme), which returns the theme's content.primary.default.

Other menu composables move to the EvolvTheme.primaryContentColor() extension. I could do that here as well, but MenuThemeColors takes the same EvolvTheme argument the sheet already passes, so renaming the receiver keeps each call site's shape and keeps this change as small as possible. Both read the same theme colour, so the rendered result is the same. Mixing the two styles across files is acceptable for now and can be tidied later.

Nothing else in the sheet should move. The layout, the string resources, the typography, the spacing and the prepTime argument passed into the unavailable, prep-time and arrive-by strings all stay as they are. The MenuColors import probably needs swapping to match, unless both live in the same package. For testing, a screenshot or compose UI test of both branches should pin the icon's presence and check that the title and message texts use the theme's primary content colour.